Odds changes to or from 1.0 are not flagged as a rise or fall. A quotation moving from 1.0 to 2.5, or from 2.5 to 1.0, gets no direction, so users see no change indicator. Every real rise or fall should be marked, including moves to and from 1.0.

In EventOddsDiffCallback, the variation for a quotation is Direction.UP only when the incoming value is higher and the old value is not 1f. It is Direction.DOWN only when the incoming value is lower and the new value is not 1f. Everything else falls to Direction.NONE. The comment says moves like 1f to 2.5f and 2.5f to 1f are deliberately not collected. 1f is probably a placeholder for suspended or missing odds, but hiding these moves means real changes get no indicator.

The fix is to drop the 1f guards and compare the values directly. Equal values still give NONE, and a null old or incoming quotation is still handled by the outer check as before. I also update the comment so it matches the new behaviour. If 1f really does mean "unavailable" somewhere else, that should be checked there rather than here. Tests should pin down 1f to 2.5f giving UP, 2.5f to 1f giving DOWN, and equal values giving NONE.